ArgumentsWriter, which fills the amount screen's argument Bundle, is still built on the kotlin Lambda/Function1/Unit types. The surrounding send-flow code has moved to the project's r0 function and unit types. It should conform to those too, so it keeps working wherever an r0 one-argument function is expected. The bundle contents it writes must not change.

Today ArgumentsWriter extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE from invoke. The sibling writers and retry actions in the send flow, such as SendArgsInitializer, ArgsBundler, FeeBundleWriter and FeeInitAction, are being moved onto r0.s.c.l as the base class. Depending on arity they implement r0.s.b.l or r0.s.b.a, and they return r0.m.a. Left as it is, this class would probably not match callers that take an r0.s.b.l. The meaning of the short r0 names is unclear, but they are used consistently, so I follow them rather than keep a second function hierarchy around.

The change is to swap the superclass, the interface, the invoke return type and the returned value, and to fix the imports. The body's j.e check and its puts under "wallet" and "initial_data" (the latter only when non-null) stay as they are. AmountPresenterProvider reads those keys back, so renaming them would break it. A test should invoke the writer on a Bundle, check those keys, confirm "initial_data" is absent when the data is null, and assert that the result is m.a.